The helper class that the activities and servers call for request signing is named RequestSigner, but it does more than sign requests. Callers also use it to show toasts, so the name misleads anyone reading the code. The helpers should sit under a name that fits a general utility class, CommonUtils, and every caller should refer to them by that name without any change in behaviour.

In this activity, RequestSigner.sign builds the signature in two places. The password path passes partnerId, appId, serverId, mobile, encryptedPassword and privatePartnerKey. The verification-code path passes the same values without the password. Other screens call RequestSigner.showToast for validation messages. Signing and toasts have nothing in common, so a name that says only "signer" hides half of what the class does. I am renaming the class to CommonUtils rather than splitting it into a signer and a toast helper. A rename keeps every method signature and argument order intact, so the signatures sent to the server cannot shift.

Each file that imports RequestSigner needs the new import and updated call sites. That includes the login, register and payment-password classes, and probably more. I still need to search the whole project for any remaining reference, including reflection or string-based uses, before deleting the old name. A test should check that sign returns the same value as before for fixed inputs, for each argument count used.